The API response callbacks across the emoji SDK each test for success by comparing the response code against a bare literal 0. The success code should be named and defined in one place. That makes each check say what it means, and keeps every callback in agreement if the convention ever changes.

In NewEmojiTipCallback, onSuccess treats getCode() == 0 as success. Only then does it store the data in keyboard.newEmojiTip and look at the new-emoji count. The same magic number appears in the other callbacks: emoticon loading, ad banner, category list, package detail and others. Its meaning is documented only through scattered comments such as "A code of 0 counts as success". A named constant in the api models package, next to ApiResponse, gives the value one home. Every callback can then import it. I want a constant and not a helper like isSuccess() on ApiResponse, because that keeps each call site a plain equality check and leaves behaviour identical.

The constant has to hold exactly 0. Otherwise this becomes a behaviour change, and non-zero codes must still skip the branch. The existing comments that mention "code of 0" stay accurate. A test should confirm that code 0 still populates newEmojiTip and that a non-zero code leaves it untouched. Other files with the literal check probably still need a look.